The listener and window-closer classes around TraceAnalyzer use awkward names such as `localSource` and a constructor parameter called `object`. TraceAnalyzer itself passes bare numbers like -1, 2 and 0 to Swing calls. This makes the event handling and dialog code hard to read. The wanted result is clearer names and named Swing constants, with no change in behaviour.

In AnalyzerItemListener.itemStateChanged, the event source goes into a local called `localSource`. That local is then compared against dielectricIndexCombo, metalIndexCombo, resultChoiceCombo and planeChoiceCombo. The "local" prefix adds nothing. The method is short, and there is no field it could be mixed up with. I'm renaming it to `source`, which reads naturally in every comparison. This is purely a rename. The branch order, the `updating` guard and the calls to onMetalLayerSelected, showRlgcResult and checkPlaneChoice all stay as they are.

AnalyzerActionListener.actionPerformed uses the same `localSource` pattern, so I'm renaming it there too to keep the listeners consistent. I'm also tidying AnalyzerWindowCloser's constructor so the parameter is `analyzer` and the assignment goes through `this.analyzer`. In TraceAnalyzer, the magic numbers become JOptionPane.DEFAULT_OPTION and WARNING_MESSAGE, JFileChooser.APPROVE_OPTION, and FlowLayout.LEFT. Nothing should behave differently. A test only needs to confirm that each combo and button still dispatches to the same handler as before.